CallKeyword still relies on the older feed-formatter interface, with its formatHeader, formatRow and formatFooter methods. The rest of the output code now works against the newer item-serializer contract, which HtmlTableFormatter already implements. Because CallKeyword is left out, formatted call output cannot use those serializers. It should emit its header, per-item rows and footer through the same serializer abstraction as everything else.

Today the formatter field in CallKeyword is a FeedFormatter. It is called at three points. When the header is written, formatHeader gets a ResultRow built from the metadata item plus a null parameter. For each item, formatRow gets a ResultRow wrapping ItemSlot.copyOf(item, false). At the end, formatFooter produces the footer. Each non-empty result is Base64-encoded and written to outputStream. Other classes such as HtmlTableFormatter now implement ItemSerializer, whose methods are header, table and footer. So the fix is to retype the field as ItemSerializer and call the matching methods with the same arguments. I am not adding an adapter around the old interface, because that would keep two contracts alive.

The surrounding logic stays as it is: the RsbUtils.isEmpty checks, the encoding and the try blocks. One thing to watch is that ItemSerializer methods may throw SqlException instead of the old exception type, so the existing catch clauses need a look. Wherever formatter gets assigned from formatParam also has to produce an ItemSerializer, which probably lives elsewhere in this class or a factory. A test should check that header, row and footer output come through in order and Base64-encoded, and that empty strings write nothing.